On a tablet, nothing checks the "Display mode" sheet that opens from the My books overflow menu. The existing tests only cover what happens on a phone, so a tablet layout could regress without anyone noticing. Examples of such regressions: a choice that is clipped, a choice with the wrong label, an icon button that loses its icon, or a choice that does not switch the list's adapter. We want a tablet-sized check. It should cover all four choices and make sure each one is fully visible, correctly worded, and gives the book list its own distinct adapter.

The earlier tests in this class open the screen from the shelf with openFromTheShelf. They tap the overflow button, additional_book_list_activity_id_047a, pick "Display mode" from the latest popup, and then look at the adapter of the RecyclerView additional_book_list_activity_id_05a1. One of them expects MyBookHeaderGridAdapter. None of them runs at a tablet size. At 800x1280 dp and 160 dpi the diagonal is about 9.4 inches, so which layout appears probably depends on the large-screen flag and not on width alone. That path needs its own coverage.

I plan a Robolectric test with the qualifiers "w800dp-h1280dp". It loops over the four radio buttons: radio_button_category, radio_button_sort, radio_button_author and radio_button_locally_purchased. The sheet is reopened on every pass, because a click probably dismisses it. For each button, the test checks:
- the text matches "Cover list", "Large covers", "Large covers" or "Covers";
- the view is shown, with a positive height;
- its global visible rect equals its full width and height, which catches clipping;
- for the middle two buttons only (i % 3 != 0), the left compound drawable is present, because those are the tablet's icon buttons that share a word.

After each click and settle, the test records the adapter's simple class name. At the end it asserts the four names in order: MyBookHeaderGridAdapter, MyBookSimpleGridAdapter, MyBookLagerGridAdapter and BookListGridAdapter. Collecting the names and comparing them once gives a single readable failure. It also proves each choice gives a different adapter.

The helpers shown, sheet and settle, already exist in the class and are reused. Nothing outside the test changes.